The photo editor picks which tool view to show, and which apply path to run, by comparing raw integers such as 7 for the main view, 5 for scene and 9 for text. Nothing in the code says what each number means, and the same numbers are repeated in the view switcher and in the activity's back, apply and function-selection handlers. This makes the mode logic hard to read and easy to break when a mode is added or renumbered. The editor should behave exactly as it does today, with each mode referred to by a readable name everywhere.

Right now `switch2ModeView` resets the current view, then switches on a bare int. Ten values, 0 through 9, each map to one tool view: 7 is the main view, 0 one-key beauty, 1 filter, 2 skin whitening, 3 skin buffing, 4 paster, 5 scene, 6 effect, 8 frame, 9 text. The activity passes 7 whenever it returns to the main view. Its apply handler switches on `mEditorMode` using 8, 5, 6, 4 and 9. `handleSelect2DFunction` assigns `mEditorMode` the same literal as the function id. A comment in the activity even has to explain "returns to mode 7", which shows how opaque the numbers are.

I'll give each mode a named constant on an `EditorMode` holder and replace the literals at every site. I'm using static final ints and not an enum because the `case` labels need compile-time constants, and `mEditorMode` and `functionId` are ints that other code probably stores or passes around. Keeping the values identical means no caller has to change its types. Every constant must keep its current value exactly. Note that whitening is 2 and buffing is 3, which is the opposite of the order their cases appear in the view switch, so mapping by position would be wrong. The `case 0..5` labels in `handleSelect2DFunction` are function ids, not modes, so they stay as they are.

Behaviour should not change. A test should call `switch2ModeView` with each constant and check that the matching view class is created. It should also check that an unknown id still leaves the reset old view current. Any other literal uses of `mEditorMode` elsewhere still need a look.